The recommendation API's method names do not follow the naming the rest of the network layer is moving to. Rename its personal-recommendation fetch and its event-report call to `fetchPersonalRecommend` and `reportEvent`, so callers see consistent verbs across the API classes. Behaviour must not change.

RecommendApi2 exposes two static entry points. `getPersonalRecommend` returns early when callback is null and otherwise takes locate, book_id and item_kind. `reportRecommendEvent` is fire-and-forget: it sends event as the raw request body and has empty success, cache and error callbacks. The other API classes are being renamed in the same pass, for example ReadReportApi's method to `reportReading` and PersonalApi's profile, shelf and comment methods to the fetch* family. I want this class to match, so getPersonalRecommend becomes `fetchPersonalRecommend`. The "Recommend" in reportRecommendEvent repeats the class name, so it becomes `reportEvent`.

This is a pure rename. Signatures, URLs and the null-callback guard stay as they are. I considered keeping deprecated forwarding methods under the old names, but all callers live in the same app, so updating them directly is cleaner. I still need to grep for every call site of both old names and update each one, or the build breaks. Existing tests that call these methods need the new names. No behavioural test changes, though one that confirms the null callback still returns early would be cheap.